The network presenters that hand server results to their views all copy response.data into a throwaway local variable, then pass that variable on one line later. HomeGoodsPresenter does this for goods tags, categories and goods lists, and other presenters do the same. This adds noise to every success callback. The callbacks should read as a direct hand-off of the response data, with no change in behaviour.

In HomeGoodsPresenter, each SuccessConsumer.onSuccess assigns response.data to a local such as goodsTags, list or goodsPageResp. The only use of that local is the next call: onGetGoodsTag, onGetGoodsCategory or onGetGoodsList. The local adds no null check, no transformation and no name that explains anything, so I pass response.data straight into the view method. The comment in the category callback stays as it is. It notes that the fetched list is not stored in IndexFragment.goodsCategoryResps, so later calls fetch again. I am not fixing that here, because this is a readability cleanup only. Adding null checks would change what the views receive, so that belongs in separate work.

The same pattern appears in GoodsListPresenter, GoodsDetailPresenter, OrderPresenter, OrderStatusPresenter and PolyBonuslogPresenter, so I apply the same treatment there. In PolyBonuslogPresenter the result becomes response.data.list inline. That dereference happens exactly as it did through the intermediate locals, so it behaves the same if data is null. Other presenters probably repeat the pattern too, and they still need a look. Behaviour is unchanged, so existing tests should keep passing. At most, a test could check that each view callback receives the same object that response.data held.